The exercise library screens, muscle-group filter chips and search-reset actions are typed against an edit-screen view model, even though the list, search and filter state live in the exercise list view model. They should all be typed against that one view model, so the library, filters and dialogs work from a single shared state.

Right now MuscleGroupSelectAction keeps an ExerciseEditViewModel along with the chosen MuscleGroup and the $selectedGroup$delegate state. Its siblings do the same: ResetSearchAction, FilterRowContent, ExerciseFormSubmitter, ExerciseCollectorCoroutine, and the library and list composables. ExerciseViewModel now holds what these pieces need: the name, muscle-group and custom-only filters, the combined uiState with only its name input debounced, and the user. It no longer depends on a SavedStateHandle exerciseId. So the chips have to write into ExerciseViewModel's _muscleGroup flow, not into the edit model.

I only change the field type and the constructor parameter type. The parameter keeps its exerciseEditViewModel name, which means no call site has to be renamed. The body and the run logic probably still read the group field, so I need to check that the members they use exist on ExerciseViewModel. Every class that builds this action has to hand it an ExerciseViewModel. A test should check that selecting a chip changes the muscle-group filter and that uiState re-queries.